In the live room player, seat handling for audience guests goes wrong. When a left or right audience seat should leave RTC, the anchor's seat leaves instead, which can cut the host's stream while the guest stays connected. Separately, starting a riding or mount entrance animation cancels the ongoing gift animation rather than any earlier riding or mount animation. Each action should affect only its own seat or animation.

In the seat update branches for seatViewAudienceLeft and seatViewAudienceRight, the else path calls viewBinding.seatViewAnchor.leaveRtc(). Nearby lines in the same blocks, such as the clearSeat calls, act on the matching audience seat view, so this looks like a copy-paste slip. The result is that an audience seat update can make the anchor leave RTC while the audience view stays attached. The fix is to call leaveRtc on the seat view that the branch is handling. I have not checked whether the anchor branch also calls leaveRtc on its own seat in a similar path, so that is worth a look.

playRidingAnim and playMountAnim each start by disposing of giftDisposable through a_2.a, then assign a new subscription to ridingDisposable or mountDisposable. So a new riding animation stops a running gift SVGA but leaves the previous riding subscription alive, which can leak it or play two animations at once. Each function should dispose of the field it is about to replace. A test should check that a new riding animation does not interrupt a gift animation, and that an audience-seat leave keeps the anchor connected.